The operation manager's pending callbacks can be triggered and modified from different threads. When that happens, or when a callback registers another callback while results are being delivered, the list is changed during iteration and callbacks are lost or the app crashes. Every pending callback should get its result exactly once, and the shared singleton should be published reliably across threads.

Today notifyCallbacks walks pendingCallbacks directly, calls onFinish on each entry, and only clears the list afterwards. If another thread adds a callback at the same time, or an onFinish implementation registers a new callback on the same manager, the for-each loop probably throws ConcurrentModificationException. A callback added just before the clear would also be dropped without ever being notified. The branch that moves pending callbacks into shownCallbacks when canCancel is true iterates the same list with no guard. Separately, the static instance field is not volatile, so if getInstance uses lazy double-checked initialization, another thread could see a partly built object.

I will take a snapshot of pendingCallbacks and clear it while holding its monitor, then call onFinish on the copy outside the lock. Holding the lock while running callbacks would risk deadlock or reentrancy trouble, and a callback registered during delivery now stays pending for the next round. The canCancel copy into shownCallbacks also runs under that lock. For this to work, every place that adds to pendingCallbacks must lock the same object, which still needs a look. shownCallbacks stays unguarded. I will mark instance volatile. A test should register callbacks from several threads while notifyCallbacks runs and check that each one gets onFinish exactly once with no exception. It should also cover a callback that registers another from inside onFinish.